The QR scanner screen has two problems. When it reads a code from an image, the scanner is never released, on success or on failure. And when the dialog is dismissed and the lock screen opens, it gets the wrong screen name. The scanner should be released every time, and the lock screen should receive "QrScannerActivity".

When an image is decoded, the code builds a task on `scanner` with success and failure listeners, but nothing ever closes the scanner. A new scan probably creates a new one, so each scanner's resources stay held. I want a single `addOnCompleteListener(task -> scanner.close())` on the same chain. It runs after either outcome, so I don't have to repeat the close in both existing listeners. I can't close after the call returns, because the work is asynchronous and would be cut off mid-read.

The second problem is in `onDismiss`, inside an anonymous `DialogInterface.OnDismissListener`. There, a bare `getClass()` refers to the listener, not the activity. The simple name of an anonymous class is empty, so `showLockScreen` gets a useless tag. Writing `QrScannerActivity.this.getClass()` fixes it. The same pattern appears in the insurance screens and fragments, and they need the same qualification. A test should check that the lock screen receives "QrScannerActivity", and that the scanner is closed after both a successful and a failed decode.